Subscriptions cannot run through TransportInterceptor. Only queries and mutations reach a transport, and any other operation makes intercept throw an error with an empty message. Subscriptions should go over the subscription network transport on the same dispatcher, so callers can subscribe like they query.

Right now intercept matches request.e() against i0_2 and b0_2 and sends those to networkTransport. Everything else hits error(""), which throws at once when intercept is called, before any flow exists. The class already receives subscriptionNetworkTransport, but this path never uses it. An operation can only be a query, a mutation or a subscription, so the else branch always means a subscription. That is the reason subscriptions fail.

The fix is to make else pick subscriptionNetworkTransport. I could add a third explicit type check for subscriptions, but the when would still need an else, and that else could never be reached. The flowOn(dispatcher) handling after the when does not change, so subscriptions also run their upstream work on dispatcher. I also need to update the KDoc and the comment inside the method. A test should show that a subscription request collects from the subscription transport, and that queries and mutations still use networkTransport.